Tests for the file browser, the import GUI and import/export each re-register the panel's FirmwareHandler before they run. They do this because an earlier test left its own handler in place. The cleanup should happen where the stray handler is added, so that dependent suites no longer have to patch around it.

Today FileBrowserTest has a @BeforeClass, panelFirmwareHandler, that registers Panel.service(FirmwareHandler.class) again. ImportGUITest and ImportExportTest call the same method from their own @BeforeClass. The cause is that the file browser, the import and the settings keep whichever firmware handler was added last. FirmwareUpdateCUTest registers its own handler and only unregisters it in its @After, so those components are left without the panel's handler. CameraSurveillanceTest also registered a ranked proxy handler for the SD card.

The fix belongs in the test that causes the problem. I am putting the re-registration into FirmwareUpdateCUTest.unregisterHandler, right after handlerReg.unregister(). That lets the workaround in FileBrowserTest and its two callers go away, along with the now unused FirmwareHandler and BeforeClass imports. CameraSurveillanceTest switches to a folder in the run folder under dev/disk/sdcard-part1 and stops registering a handler, which is probably why no cleanup is needed there. A test should show that the file browser still lists the USB stick folder when it runs after FirmwareUpdateCUTest.